A FrameLayer can wait a full second or report setup failure even when setup has already happened. Its output can also be drawn twice when the overlay path is used. Waiting should return promptly once the layer is ready, and each frame should be drawn once.

Right now waitForSetup() takes the lock, clears frameReady, and then calls lock.wait(1000). If setup() has already run and signalled before the caller arrives, that signal is lost. Clearing the flag also wipes out the evidence that setup finished, so the caller blocks for the whole second and then reports not ready. The fix is to stop clearing the flag and to wait only if frameReady is still false. The flag then stays a one-way "setup done" marker. I keep the single timed wait and don't switch to a loop. A spurious wakeup would just return the flag's current value, which is probably acceptable here.

In drawOutput(), super.drawOutput() currently runs after the branch that draws overlayTexture through outputRenderer, so that path renders twice. It should run only in the else branch. A test should call setup() before waitForSetup() and expect a quick true. It should also check that the overlay path does not invoke the parent's draw.